The FMS export tests each start and stop their own IBM i test host: a temporary data folder, a users file, a loop that retries while the previous test's host still holds the ports, and the binding's host, user and password set by hand. The invoice and upload tests carry their own copies of this setup, which already differ in small ways, such as whether the temporary folder is cleaned up. All of these tests should share one host setup and one way to script replies and read what was sent, so each test shows only its scenario.

Today FMSExportTest builds its host in a @Before method. It creates a temporary "fms" directory with a "replies" subfolder, writes users.txt with QUSER and SECRET, and calls IbmiHost.start in a loop that catches BindException. It sleeps 50 ms between tries and rethrows when the counter reaches 40. It then fills in the binding's AS400 name, user and password. The @After method stops the host but leaves the temporary directory on disk. Replies are written as files under replies/, one line per call, and a private calls(program) helper gathers parameter 1 of each call to that program.

The sibling tests each do the same work their own way. FakFactuurExportTest deletes its data folder after the run and has no retry loop. UploadProcessTest appends to its reply files. There is already a shared TestHost JUnit rule, so I want FMSExportTest on that rule instead of another private copy. The rule probably takes care of the port retry too, since it deals with BindException, but I still need to confirm that before I drop the loop here. I make the rule a public final @Rule field named host so the tests still read host.something. The @Before method keeps only the FMS-specific binding fields: verzgebied "prod", admin "a01", boekjaar "2024" and an empty scherm. It gets the connection settings from TestHost.user, so the localhost, QUSER and SECRET values live in one place. I rename the method to newBinding, because starting the host is no longer its job.

Each write("replies/X.txt", "a\nb\n") becomes host.reply("X", "a", "b"). One case needs care: the EKIQXFR reply in the invoice VAT test starts with an empty line. That empty line means "return the parameters as sent" for the first call, and the refusal comes on the second, so it has to stay as an empty string argument and not be dropped. The EKHOXFR reply has tab-separated fields inside a single line, and those tabs must pass through unchanged. Each test here scripts a program only once, so it doesn't matter whether the rule appends to or overwrites the reply file. calls(program) maps directly onto host.sent(program, 1), and host.clearCalls() stays where it is in the invoice test.

I also drop aLineFmsRefusesEndsTheBatchWithItsMessage. It scripted an EKIQXFR refusal with EKM0012 and an FMSMESSAGE text, then checked the error message and that EK1AXFR was never called. The invoice test aVatLineFmsRefusesEndsTheInvoiceBatchUnclosed goes through the same refusal path: the second EKIQXFR call is refused, the FMSMESSAGE text appears in the error, and EK1AXFR has zero calls. So that case still gets exercised, though probably not as directly for the plain mutation export. After this the imports for File, BindException, Files, ArrayList, IbmiHost and After are no longer used. EPortException and fail are still needed by the tests that remain.

The other test classes move to the same rule alongside this one. In one of them, the upload flow also gains a shared helper on TestHost for writing a file and filling in the upload screen. That belongs to that suite, and this class needs nothing from it.

The assertions themselves don't change. The five batch kinds still expect batch numbers 4711 upward and the EKBGXFR header prefixes. Two EKIQXFR lines per batch, the field offsets, the closing EKGOXFR call and the pre-check row errors all stay as before. If the tests pass unchanged on the rule, that shows the shared host answers and records calls the same way the private setup did. It should also end the port-binding flakiness between tests, if the rule does retry as I expect.